The column cell composables (TitleColumnCell, RadioColumnCell, CheckboxColumnCell) take their caption through a parameter called `s`, while panels across the app call them with `title = ...`. These cells also pass arguments to the labelled radio-button and checkbox components under names those components probably no longer accept. The UI module does not compile as a result. The cells should accept their caption as `title`, keep taking positional captions as they do now, and keep forwarding selection, checked state, click handling and the enabled flag to the radio and checkbox widgets correctly, so the panels build and behave as before.

Each cell helper in this file comes in two overloads. One draws a single control in a fixed-height Box. The other takes a width and a trailing content lambda, so extra inputs sit in a Row beside the control. All of them take their caption as `s` and pass it on: to RSLabel's `text` in TitleColumnCell, and as `label` to ZXRadioButtonWithLabel or ZXCheckBoxWithLabel. The radio cells also pass `isSelected` and `enabled`, and the checkbox cells pass `enabled`. Selection, checked state and callbacks come from RadioColumnState and CheckboxColumnState through `state.isSelected`, `state.onClick`, `state.isChecked` and `state.onCheckedChange`.

Call sites have moved to a different vocabulary. The room, stair and elevator panels call `TitleColumnCell(title = ...)`, `RadioColumnCell(title = ..., state = ..., width = ..., enabled = ...)` and build RadioColumnState with `isSelected` and `onClick`. The elevator dialog calls ZXCheckBoxWithLabel directly with `text` and `isEnabled`, and the room radio options pass `isEnabled = true`. So the checkbox widget probably takes `text` and `isEnabled` now, and the radio widget probably takes `selected`, `text` and `isEnabled`. I should confirm that against their definitions. The mismatch is therefore in two places: the name of the cell's own caption parameter, and the names the cells use when calling the widgets.

I could keep `s` and add `title` as a defaulted alias, the way ZXFloatInput now carries `suffix`, `enable` and `onValueChanged`, which default to `unit`, `enabled` and `onValueChange`. But `s` is a required positional first parameter, so it can't take a default in a way that makes either name optional without muddling every call. A clean rename to `title` in all six functions is simpler. Positional callers, like the count cell in RoomEntityPanelContent, are unaffected. The cells' own `state`, `width` and `enabled` parameters already use the names callers pass, so they stay as they are.

The overloads need care. The two versions of each cell differ by the width and trailing content lambda, not by the caption name, so renaming both consistently keeps overload resolution as it is. Every call to the widgets inside this file has to switch at once: `selected`/`text`/`isEnabled` for the radio calls and `text`/`isEnabled` for the checkbox calls. One missed site is enough to break the build again. Other call sites elsewhere may still use `s =` or the old widget names, and a project-wide search should catch them.

Verification is mainly that the module compiles with the panels as written. Beyond that, a UI test should pin down a few behaviours for both overloads. The caption given as `title` appears as the label. Clicking a radio cell invokes `state.onClick`, and the selected radio reflects `state.isSelected`. Toggling a checkbox cell calls `onCheckedChange` with the new value. Passing `enabled = false` disables the widget.